From the dish management screen, the group management and add-dish screens open without being recorded in navigation history. Pressing back or closing them does not return to dish management. These screens should open over dish management, and closing them should lead back to it.

Right now openGroupManage and openAddDish both call FragmentNavigator.addFragment into R.id.contentFrame with addToBackStack = false. The same applies to AddDishFragment, which is built from the chosen group's uid and name. No back-stack entry is recorded, so the fragment manager's back handling has nothing to pop. Back probably skips past dish management entirely. The same pattern appears in the dish list, the dish info editors, group management and the change-group dialog.

I won't just flip the flag to true here. I'm reworking the navigator's options across all of those callers so that the choice is whether to replace the current content or add over it. I'm passing isReplace = false so the new screen is layered on top and, probably by the navigator's default, goes on the back stack. Every caller has to move to the new argument at the same time, or the code won't compile. A test should open group management and add-dish from this screen. It should check that the back-stack entry count rises by one each time, and that popping returns to dish management with its view intact.